The 20:00 slot in the appointment time pickers (home care, recovery, assessment) does not reflect the server's availability. Before opening the picker, the client overwrites the booked flag of that slot for the first three days, so what users see is the client's guess, not the timetable's real state. The picker should show the server's flags for that slot in all-day mode, so a 20:00 that is booked or already past stays closed and cannot be submitted.

In `AppointmentOutdoorActivity`, `AppointmentRecoveryActivity` and `AssessActivity`, the all-day branch of the time-button listener loops over the first three days. For each, it calls `setIs_subscribed(true)` on `getTime_table().get(12)`, then puts `bean.getTimetable()` into the `extra_bean` extra. This replaces the server's flag with a hard-coded one. It also mutates the bean the listener holds, so the value sticks on later taps. It assumes at least three days of at least thirteen slots, or it throws `IndexOutOfBoundsException` when tapped. The server already marks a booked or past 20:00, so the simplest fix is to drop the loop in the all-day branch and pass the timetable unchanged. That also removes the size assumption on that path. I leave the non-all-day branch alone. Its loop over slot 12 still relies on three days with thirteen or more slots, and what it sets there still needs a look. I also update the comments in all three activities.

The test should book tomorrow's slot 12 through `Appointment/homeDate` with `day` 1, then open the home-care form and the picker. It selects tomorrow's tab and taps row 12. Submitting should then give the toast "请选择预约时间" and leave the picker open.